The video event wrappers that run on `Events` are hard to read and easy to break. Each one calls a reducer with the same name, and only a named `stateReducers` argument keeps that call from pointing back at the wrapper. A comment is needed to explain that this is not recursion. The init path also quietly renames `externalContentId` to `contentOriginalSourceUrl` on the way through.

I want every reducer call to name its target plainly, with `externalContentId` kept under one name end to end. UI actions should trigger events by calling them on the `Events` object, for example `events.exitFullscreen(playerId = ...)`.

Today every `Events` function, such as `addTrackingEventCallback`, `setPlaying` or `hideUi`, launches `screenCoroutine<SdkState>` and then makes an unqualified call to a function with the same name. That call passes `stateReducers = stateReducers` plus the other arguments. The helper calls do the same positionally: `clearAutoHideUiTimer(stateReducers, playerId, {})`, `showUi(stateReducers, playerId, {})`, and `hideUi(stateReducers, playerId, {})` inside the timer lambda in `startAutoHideTimer`. The right overload is picked only because of that leading `stateReducers` argument. The comment at the top admits the call reads like recursion.

That is the weak point. Inside the coroutine block the `Events` receiver is still implicitly in scope. If someone drops or renames the `stateReducers` argument, or a reducer's parameter list drifts, the call could resolve to the `Events` wrapper itself. Each such call would then launch another coroutine that calls itself again, with no visible error.

`initVideoPlayer` adds a second trap. The wrapper receives `externalContentId` but passes it on as `contentOriginalSourceUrl`, so the same value goes by two names across one hop.

My plan is to make the reducers extensions on `StateReducers` and call them as `stateReducers.setPlaying(...)`, `stateReducers.clearAutoHideUiTimer(playerId, {})`, and so on. Renaming the reducers, for example with a `reduce` prefix, would also remove the ambiguity. But it would break the one-to-one naming between each event and its reducer, which makes the pairs easy to find. Fully qualified package calls would work too, but they are noisy and still rely on the reader to spot the difference. With an explicit receiver the target is obvious, and the explanatory comment can shrink to one line.

I will also rename the reducer's `initVideoPlayer` parameter to `externalContentId` and drop the comment about the mapping. The value still needs to end up in the same state field as before, so I will check the reducer body when I rename.

Behaviour must not change. Calls that pass the no-op `{}` middleware must keep doing so:
- the follow-up `setEnded(playerId, false, {})` in `setCurrentTime`;
- the `showUi` call in `setEnded`, which starts no auto-hide timer;
- the timer clears in `setSeeking`, `setPlaying`, `setMute` and `hideUi`.

That way the caller's middleware still sees only the primary update. Order matters too. The debug log lines stay before their reducers, the clear in `hideUi` stays after the hide, and `setAutoHideUiTimer` stays after the null return from `timer`.

Beyond this file, the reducer definitions need `StateReducers` as their receiver. The UI action classes, such as `EnterFullscreenAction` and `ExitFullscreenAction`, should switch to `events.enterFullscreen(playerId = playerId)` and `events.exitFullscreen(playerId = playerId)`. Any other call sites that pass `events =` or `stateReducers =` as a named first argument probably need the same treatment, and I'll search for them.

Tests should check that each event still applies its reducer exactly once and calls the caller's middleware once. `setEnded(true)` should make the UI visible without storing a timer. `setCurrentTime` below the duration after the video has ended should clear `ended`. Pausing or hiding should clear the stored auto-hide job. `initVideoPlayer` should still store the external content id where it did before the rename.